Several methods in the Huanxin helper and model carry a stray "2" suffix: getContactList2, saveContactList2 and endCall2. The names read like leftover duplicates and make callers unsure which method is the real one. They should have plain names, with behaviour unchanged.

Right now HuanxinHelper's getContactList lazily fills its cached map from getDemoModel().getContactList2(). That only happens once getHXId() is non-null and the cache is still null. logout calls endCall2(), which ends any active call through EMChatManager and swallows the exception, and only then hands off to super.logout. In HuanxinModel, saveContactList2 and getContactList2 just wrap UserDao. Nothing about the suffix means anything, so I am renaming rather than adding delegating aliases. Aliases would keep both names around and leave the same confusion.

The risk is in callers. endCall2 is package-private, so anything else in the package that calls it has to change too. saveContactList2 and getContactList2 are public, so every call site across the project needs a search, and any subclass that overrides them needs a check. The bodies stay the same: saveContactList still always returns true. A test should confirm the contact list still loads after login, and that logout still proceeds even when ending the call throws.